Our dependency wiring uses a home-grown Provider3 interface instead of the standard javax.inject.Provider. It should use the standard interface throughout, starting with SortAnalyticsFactory, so it matches the injection conventions used elsewhere and fits with standard injection tooling.

SortAnalyticsFactory keeps its source as a Provider3 and takes one in its constructor. In case 0 it casts source to ServiceProvider3, reaches the parent ScreenController3, casts its flowableProvider to Provider3, calls get() and wraps the resulting Flowable in a SortAnalyticsHolder. Every other switch on variant is untouched. The only need is that the provider abstraction is the custom Provider3 rather than javax.inject.Provider. Other classes such as ProviderFactory20, QueueSheetFragment and EditPlaylistController are being moved over at the same time, so a partial move would leave casts that disagree.

I import javax.inject.Provider and change the field type, the constructor parameter and the flowableProvider cast to Provider. I keep the raw types and explicit casts rather than adding generics, so the edit stays a plain type swap. This only works if every object passed in or stored in flowableProvider really implements javax.inject.Provider. Otherwise the cast now throws ClassCastException where it used to pass. The ServiceProvider3 cast on source also needs a look: ServiceProvider3 probably has to implement the new interface too. A test should build the factory in variant 0 with a javax.inject.Provider-backed controller and check that the holder gets that Flowable.